The sign service code is cluttered with casts that do nothing: byte array locals are initialised with null cast to byte[], and a phone number string is built with a length that is cast to int. The cleanup should remove this noise without changing behaviour, so the code reads plainly.

In SignServiceDranodex, two methods declare msg1 through msg4 as byte arrays and initialise each with null cast to byte[]. A plain null already assigns to an array type, so the cast adds nothing. I am leaving the C-style bracket placement on the declarations alone, since moving the brackets is a separate style question. The existing comment warns that an unsupported encoding leaves these arrays null and the later length sum then throws NullPointerException. Dropping the cast does not touch that path, and fixing it is not part of this cleanup.

The same noise appears in SignServiceCalvilix, where the String constructor's length argument is chkret cast to int. I want to drop that cast as well. That is only correct if chkret is already an int, so I need to check its declared type before removing the cast. If it were a long, the call would no longer compile. The result should be identical bytecode behaviour. No new test is needed, only a compile and the existing tests.